The form-field text watcher and the value-provider interface refer to delegated-property metadata through an unclearly named type, r_2 from package U6, instead of Kotlin's standard property reflection type. That makes the code hard to read and ties it to a nonstandard type. Property references should use the standard Kotlin property type everywhere, with no change to how field edits reach each screen.

Right now FieldTextWatcher switches on a kind value. Kind 1 does nothing. Kinds 2 to 4 and the default branch, which also covers kind 5, each read a static property-reference array into a local typed as r_2[]. The arrays come from ForgotPasswordFragment.propertyRefs, RegistrationEmailFragment.PROPERTIES, OtpFragment.delegatedProps and SetPasswordFragment.propertyRefs. Each branch then dispatches an event built from String.valueOf(charSequence) to the matching view model. The locals are never read. They exist to reference the arrays, which probably forces the owning fragment's delegated-property setup to load. I could delete them, but that might change when that setup runs, so I keep them and retype them as KProperty[] with the kotlin.reflect.KProperty import in place of U6.r_2.

This is only a retyping, so it has to happen in every file that uses r_2, not just this one. ValueProvider.getValue changes its second parameter from r_2 to KProperty. Every implementation and caller of it also needs updating. The fragments' static arrays must be declared as KProperty[], or these assignments won't compile. I still need to check the remaining files for other uses of r_2. A test should confirm that typing into each screen's field still dispatches EmailTextChanged, RegistrationEmailChanged, OtpCodeChangedEvent or UpdatePassword with the typed text, that kind 1 stays a no-op, and that an unlisted kind still goes to the set-password screen.